The pull-to-refresh widget accepts the same listener in several forms, including the cryptic `PullToRefreshBase.c` (refresh, method `a`) and `PullToRefreshBase.a` (load more, method `a`). These duplicate the descriptive `OnRefreshListener` and `OnLastItemVisibleListener` and hide intent. Screens should register only through the descriptive interfaces.

Today `PullToRefreshBase` declares `c<V>` next to `OnRefreshListener<V>`, and `a` next to `OnLastItemVisibleListener`. It has a `setOnRefreshListener` overload for each, and `callRefreshListener` and `onLastItemVisible` branch on `instanceof` for each kind. The circle-list refresh listener here implements `c<ListView>` with a method `a(...)` that reloads the circle main page through `circleLoader.loadCircleMain` for the current `cityId`. Nothing about that behaviour needs to change. Only the type and method name are opaque.

I want to drop `c` and `a` from the widget rather than keep them as aliases. Keeping both forms is what produces the extra overloads and the extra `instanceof` branches. So every implementer has to move over, here and in the other refresh and load-more listeners. This class switches to `OnRefreshListener<ListView>` and renames `a` to `onRefresh`, keeping the same body. `@Override` will catch any implementer I miss. A test should confirm that a pull still triggers `loadCircleMain` with the activity's `cityId`.